The platform helper class can only turn bytes into an int little-endian, and only from a list of bytes. Callers that hold a plain byte array of big-endian data, such as values in advertised beacon records, have no shared helper for this. A most-significant-byte-first conversion is needed alongside the existing one.

Today w_2.x walks a List<Byte> from the last element to the first. It shifts the value left by 8 and ORs in each byte masked with 0xFF, so the first byte ends up least significant. Nothing in the class reads bytes the other way round. Code that now parses advertising data, probably beacon-related, will likely need big-endian fields. Reversing the list or rebuilding it just to call x would be clumsy and easy to get backwards. I'm adding y, which takes a byte[] and runs forward with the same shift-and-mask step, so the first byte is the most significant. It takes an array rather than a List because the scan record arrives as a byte[]. The class comment should mention y too.

Masking each byte keeps negative bytes from sign-extending. An empty array gives 0. Arrays longer than four bytes overflow silently, and only the last four bytes remain, where x keeps the first four. A test should check that {0x01,0x02} gives 0x0102, that {(byte)0xFF} gives 255, and that an empty array gives 0.